If I start a treasury sales query and leave the filter screen before the server answers, the app crashes once the request returns. This happens whether I rotate the device or move to another menu. The same thing happens when the request fails and the error dialog should come up. The query should finish without crashing. The chosen filter should still be saved, and the results screen or the communication-error dialog should still appear even though the fragment that started the request is gone.

VentasTesoreriaTask reaches its owner, a VentasFilterFragment, through owner.getActivity() at three points. It uses it in the background step to read the authentication preferences, then again to save the estado/cuenta/fecha filter before the call, and a third time in the completion step to build the AlertDialog for a communication error. If the fragment has been detached by then, getActivity() returns null and each of these calls throws. The fragment can be detached by a rotation that MainActivity handles itself or by the user navigating away. On success the task hands off to VentasFilterFragment.showConsultaResults, which has the same problem with getActivity() and also with getFragmentManager().

I don't want to cancel the task or tie it to the lifecycle. The user asked for the query, and the filter is meant to be saved even when the request fails. Instead, the fragment keeps a plain Context field named context that onCreateView sets. Wherever the code needs it, it uses getActivity() if that is non-null and otherwise falls back to this field. In the fragment, showConsultaResults gets the same fallback. When getFragmentManager() is null it casts the context to Activity to get a manager, which assumes onCreateView stores the activity and not some other Context. I still need to check that. One edge case: if the task runs before onCreateView has set the field and the activity is also gone, the fallback is still null, so this only covers detaching after the view exists.

A test should start a sales query, navigate away or rotate before the stubbed response arrives, and then assert two things. On success the results fragment is shown in containerV. On failure the "Error" dialog appears and the filter preferences are written.